The assignment screen composables and their related UI state take their single-argument callbacks and learning-unit info providers as xh.c_2, a project-local function interface. They should instead be typed as Kotlin's standard one-argument function type, so that ordinary Kotlin lambdas and function references can be passed straight in without adapting. This covers AssignmentDetailContent, AssignmentFilterBar, ManifestContent, the UI state classes, and the lambda holder classes that implement the interface. Callers written in Kotlin currently cannot hand over a plain lambda. Behaviour must stay exactly the same.

Right now AssignmentDetailContent takes onStatusFilterChanged and onClickLearningUnit as xh.c_2. The list-content lambda, c.d_2 with id 9, is cast to xh.c_2 before it goes to ze_2.a. The screen entry point takes the remembered slot values, which are an.i references built from the view model's method names, and casts them through yh.i to xh.c_2. AssignmentDetailUiState also stores learningUnitInfoFlow as a c_2. The result is that nothing outside this small interface can plug in a normal Kotlin function. I will make all of these types kotlin.jvm.functions.Function1 and leave every call, cast chain and changed-flag argument as it is.

Since the parameter types change, everything that passes into them has to change in the same step. The restart lambdas in c_2 call AssignmentDetailContent, AssignmentFilterBar and ManifestContent with casts that now need to be Function1. The content holder d_2 and LambdaDispatcher need to implement Function1, otherwise the casts fail at runtime. AssignmentListUiState's field becomes Function1<*, *>. The an.i references are cast to Function1 through yh.i, so an.i (or yh.i) has to be a Function1 too, or that cast throws ClassCastException. I still need to check that. I also need to search for any other implementors or casts of xh.c_2 that reach these entry points.

A wrapper adapter between the two interfaces would also work. I'm not using one because it adds an allocation and breaks the identity that composer.h and remember use for comparison. A test should render the detail screen both as a student and as a teacher. It should check that choosing a status filter and clicking a learning unit still reach the view model, and that restarting recomposition through c_2 does not throw ClassCastException.